The card board class no longer builds. The classes it depends on (the game screen, the shared byte-text font, the canvas sprite sheets and the tank model) have had members renamed, and the board still uses the old names. The game screen already calls the board under its newer method name when it resets, so the mismatch runs both ways. Bring the board in line with the current names so the project compiles again. Card dealing, drawing, labels, idle animation and the carried card must all behave exactly as they do now.

The board holds three piles of `Tank` cards plus the carried card. It draws each card's stats and labels with the screen's `ByteHasher` font and animates cards every tick. Right now it still reaches through older member names everywhere. It takes its random source from `gamescreen.random` and blanks cards with its own `clearCard`. It picks the font face with `setFont`, fetches pack strings with `getText`, uses `getFontHeight` for spacing and `drawBytes` for text. It draws sheets through `GameCanvas.iconSheet` and `tileSheet`, checks `game.holding` for the highlight blink, and touches the tank fields `settled`, `mark`, `level` and `flash`. Those names have moved. The game screen now has `font` typed as `ByteHasher` and already calls `board.discard(carried)` and `board.discard(target)` on reset, so the board must expose `discard` and drop `clearCard`.

This is a naming fix, not a behaviour change. For each old name I use the member that now does the same job. On the font that means `setFace`, `loadPackText`, `lineSpacing` and `drawText`; the game screen and keypad menu already use these in their own text code. The sheets become `GameCanvas.bars` in place of `iconSheet` and `symbols` in place of `tileSheet`; the preview screen makes the same `iconSheet` to `bars` swap. The screen's blink flag is `blinkOn`. On the tank, `settled` becomes `moving`, `mark` and `level` become `sizeX` and `sizeY`, and `flash` becomes `moveSteps`.

I could add thin aliases under the old names on the other classes instead. I won't. The rest of the code has moved to the new names, and keeping both would leave two entry points that can drift apart.

The random source needs the most care. I point `random` at `gamescreen.game`. The game screen builds that as `new GameStore(GameStore.elapsedSeconds())`, which reads as a time-seeded generator. But the board calls `random.nextInt(8000)`, `nextInt(250)` and others on it, so I still need to check that `GameStore` offers `nextInt` with the same meaning and fits the declared type of the board's `random` field. The field copy between two tanks also needs attention. It copies `stats`, `seed`, the two former `mark`/`level` fields, velocity, position and `elapsed`. After the rename each target field must still get its counterpart from the source, with `sizeX` to `sizeX` and `sizeY` to `sizeY`, so a card keeps all its state when it is moved or carried.

Some behaviour has to stay exactly as it is. `discard` still calls `setup` with all zeros and sets `seed` to -1, and every caller that used `clearCard` now uses `discard`: the reset loop over all three piles of 18, the carried-card branch for index 18, and the pile branch that lowers `cardCounts`. `clearFlags` still resets the flag on every card of the active pile, now `moving`. `animateCard` still returns early when that flag is set or the seed is negative. The rare idle hop still puts 12 in the tank's step counter, now `moveSteps`, and sets a timer of 150 plus up to 249. The layout code still measures strings 300 to 304 and the "9999" cap.

Beyond compiling, a test should check that `discard` leaves a card with seed -1 and zeroed stats, and that the state copy moves every field over unchanged. It should also confirm that `animateCard` does not advance `frames` while `moving` is true. A render check would confirm that `computeLayout` gives the same `labelLeft` and `labelTop` as before, and that the carried-card highlight rectangle appears only while the blink flag is on and `highlight` is 18.